The multipart upload in NativeAgoraAPI opens an HttpURLConnection and never releases it. Each upload, successful or not, leaves a connection open. Uploads should always free their connection when they finish or fail, so repeated uploads do not pile up open connections.

Right now the upload builds the entire multipart body in memory first, so Content-Length can be sent, with framing around the data using the "aGoRaSiG" boundary. It then creates the HttpURLConnection inside the try block as a local variable and writes the body. The IOException catch is empty, so any failure partway through is silently dropped. Nothing ever calls disconnect, whether the request succeeds or throws, so the connection's resources stay open.

I'll declare the connection as null before the try, assign it where it is opened today, and add a finally block that calls disconnect when it is non-null. The null check matters because the failure can happen before the connection exists, for example while writing to ds or in new URL. Putting disconnect only at the end of the success path would miss every exception path, and those are the ones that leak quietly. A test should check that disconnect is called on both the success path and the IOException path.